The countdown on the QA room screen parses the room's end time with the date-format constant from the old DateUtils helper. The app is moving its date and time formatting onto DateTimeUtils. The countdown needs to use that helper so that it reads end times the same way as the rest of the app.

QaRoomCountdownConsumer handles each tick of the room countdown. On every tick it parses roomInfo's end_time with DateUtils.DATE_FORMAT_YMDHMS_EN and measures the time left against System.currentTimeMillis(). QaDetailActivity's setRoomTime, the new room list screen and the vlog adapters are all switching to DateTimeUtils for their formats. If the consumer stays on DateUtils, the countdown and the screen that starts it could parse the same end_time with different objects. That invites drift if the two definitions ever diverge.

The fix is to swap the import and the qualifier to DateTimeUtils and keep the same constant name. I am not changing the parsing behaviour. Unparsable text still throws ParseException out of accept, so that tick does not update the views. The string in the null-check message still says DateUtils. It is only a diagnostic label, so I leave it alone.

I still need to confirm that DateTimeUtils really defines DATE_FORMAT_YMDHMS_EN with the same pattern. A test should check that a valid end_time gives the same millis as before and that malformed input still throws.